The login and register screens open their pages over plain http instead of https, and the login flow reads saved cookies from an http address. The screens should load their pages over https, and the login-screen tests should expect the https addresses.

Today LoginAct chooses between the register page and the login page by the "register" intent extra and loads either one with an http scheme. LoginActTest pins both of those http addresses through myWebView.getUrl(). The activity is switching both loads to https, so the two URL assertions have to follow. The title checks for "Login" and "Register" stay as they are. The test's job is to pin exactly which address each button opens, so a quiet fallback to http would make it fail.

The activity also reads cookies from https index addresses now, and the UK branch reads from its own host instead of the main one. The test still sets its session cookie on an http index address, so whether that cookie is still found through the https lookup needs a look. The onPageStarted checks for the logged-in URL still compare against http, which is probably worth checking too.